Voice message animation in the receive holder can misbehave when playback starts. The click handler and the MP3 start callback both trigger the animation, and overlapping calls can leave an extra timer running or stop it halfway. Only one animation timer should ever run.

Right now playAudioAnimation begins by calling stopTimer and then sets up mTimerTask and the timer again. stopTimer checks each field, nulls it, and sends message 0 to audioAnimationHandler to reset the frame. The comment says calling it twice still leaves one timer. That only holds if the calls happen one after the other. The onMp3Start callback probably comes from the player's thread, not the UI thread. If it overlaps with the click, both calls can pass the stop step before either assigns the new timer, and one timer is lost but keeps running. A stop racing with a start can also null fields that are only half set.

The simplest fix is to make both methods synchronized on the holder instance. The lock is reentrant, so playAudioAnimation calling stopTimer while holding it is fine. Neither caller needs to change. A test should fire both entry points at once and check that exactly one timer task stays alive, and that a stop leaves none.